After registration confirms, the app signs the new user into the HuanXin (EaseMob) chat service using the app's stored user name and a fixed password "000000". The server reply already carries the user's chat account and chat password. Login should use those values, falling back to the old default only when no chat password comes back. Otherwise chat sign-in fails for accounts whose credentials differ.

In loginHuanXinUnlogin, the current user name comes from TsApplication.getInstance().getUserName(), and both the EMChatManager login call and the saved password use the literal "000000". userInfoRes already holds getEaseNo() and getEasePassword() from the registration reply. So the chat account can differ from the app user name, and the password may not be the default. I take the user name from getEaseNo(). For the password I use getEasePassword() unless TextUtils.isEmpty says it is null or empty, in which case I keep "000000". The other log-in screens probably handle it the same way, which is worth a quick check. The same currentPassword value must go into setPassword in onSuccess, so the stored credentials match what actually logged in. setUserName already stores currentUsername, so it now stores the ease number.

One edge case stays open: an empty getEaseNo(). I leave it alone, but whether it can happen needs a look. A test should pin down three things. A reply with a chat password logs in with that password and saves it. A reply without one uses and saves "000000". The saved user name is the ease number.